Picked attachments are copied into the cache as anonymous temp files named like "attachment…", so the draft cannot show which file is which. Copies should keep the picked file's own name. The import path should not stall, and a file that cannot be copied should still give an error.

Right now ImportUriTask calls the static ImportUrisTask.copyToCache. That helper creates a temp file through File.createTempFile("attachment", null, cacheDir) and streams the content into it. When the copy fails it throws an IOException, and the task turns the exception's message into the view model's error. Because the temp name carries no meaning, the staged-photos row and anything else that displays a path can't show a real file name. I want a single shared copy routine that keeps the picked file's name. BaudLinkUtils.copyUriToCache probably does this already and returns null on failure. Reusing it is better than keeping a second copier alive inside ImportUrisTask, so I'm deleting copyToCache along with the IOException handling.

This task only gets back a null, so it no longer has an exception message. The error becomes "Cannot open " plus the uri, and the task still returns null. ImportUrisTask needs to change with it. It should run each copy on the IO dispatcher through UriExporter, keep label and index so that it can resume after a suspension, and skip any null result. A test should check that a successful pick yields a cache path ending in the picked file's name, and that an unreadable uri sets the error and returns null.